The object that holds the payment screens' settings is named ConfigHolder2, which says nothing about what it holds or who reads it. Give it a name that says it carries the payment screen configuration, and update every reader, so the code is easier to follow and to search.

ConfigHolder2 is a singleton that keeps the payment screens' settings in a volatile snapshot. Several places read it. ContinuePaymentFragment takes progressColor for the progress state of ProgressResultView. ContinuePaymentViewModel and PaymentCoordinatorAdapter choose processingTextRes or defaultTextRes based on the polling result. SbpViewModel reads bankOpenTextRes and boundTokenTextRes. The trailing "2" is unclear and gives readers no hint of the object's purpose. The fix is a pure rename to PaymentScreenConfigHolder. I keep the object's body, its volatile field and the getConfig()/config accessors as they are.

I considered a typealias or a deprecated forwarding object, but it isn't worth it. Every caller is in the same package family and gets updated in the same pass. Besides the imports and call sites, the KDoc on the settings class mentions the holder by name and needs editing too. I still need to check for any remaining references, including reflection or string lookups. Behaviour does not change, so a successful compile plus the existing screen tests should be enough.